When old data is migrated, one row whose serialized object can't be deserialized stops the read at that point. Every row after it is lost, and the old table is then deleted anyway. A single corrupt or incompatible row should cost only that row. All other readable rows from the old table should still be migrated and returned.

The upgrade read walks the old table's cursor. For each row it pulls the "data" blob, wraps it in an XDBUpgradeObjectInputStream that has the old-to-new class name mapping, and adds the result of readObject to the list. The whole loop sits inside one try. So an exception from getBlob, from building the stream or from readObject jumps straight out of the do/while to the outer catch. The items collected so far are returned, and everything after the bad row is never read. The finally block then deletes the old table unconditionally, so those unread rows are gone for good.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and continues, so that moveToNext still runs. The outer try stays in place for failures in readCursor or moveToFirst. I'm not changing the finally deletion, but its comment needs rewording because the table is no longer deleted "even when reading failed" in the old sense. Now only the specific unreadable rows are lost. One subtlety: is is reassigned on every iteration, and only the last stream is closed in finally. This was already the case before and isn't made worse, and since these are byte-array streams that probably doesn't matter. A test should put a corrupt blob between two valid rows and check that both valid objects come back in order and that the table is deleted afterwards.